The widget parsing coroutine combines kept and new widget data through a project-local collection helper instead of the standard Kotlin collection functions. It also implements a raw, untyped Function2. The widget loading code should use standard library APIs consistently, so it stays easier to maintain and type-check.

Right now WidgetParseCoroutine joins the kept list and the freshly parsed newData by calling CollectionExtensions.plus. It then sizes a map from the combined result using CollectionsKt.collectionSizeOrDefault with a default of 10, and Maps.mapCapacity with a minimum of 16. So the file already depends on kotlin.collections.CollectionsKt, and the separate helper for plus is an odd second source for the same kind of operation. I'll switch the call to CollectionsKt.plus and drop the CollectionExtensions import. I expect the combined order (kept first, then newData) to stay the same, but I still need to confirm that the helper's plus has the same semantics as the standard one. I'll also give the class declaration explicit Function2<Object, Object, Object> type arguments instead of the raw type.

The same cleanup applies to WidgetViewModel. There, toMutableList, the merged flow, onEach and the default concurrency should also come from the standard library. ScreenStateReducer's firstOrNull needs the same change. Once nothing uses CollectionExtensions, the helper can probably go. A test should check that combining kept and new widgets keeps both in order and yields the expected map size.